The SMS verification page's UI is written inline inside the fragment's view setup: the code field, its error message, the confirm button and the resend line or countdown all live in the fragment's compose content block. Because of that, the page cannot be previewed, reused or tested without spinning up the fragment and its view model. I want the page's layout to stand on its own as a composable driven by a single state value, with the fragment only supplying that state. The page must look and behave exactly as it does today.

Right now the fragment finds the `verify_compose` ComposeView and, inside `setContent`, observes `verifyCodeLiveData` and `noReceiveSmsLiveData` through `observeAsState`. It then builds a padded Column inline. The Column holds a prompt showing the phone number, an OutlinedTextField bound to `field.verifyCode` and `field.onVerifyCodeChange`, and a red error line. That error line picks the "incorrect" text when the type is `ErrorMessageType.Incorrect` and the "invalid" text otherwise. Below it sit a confirm button, enabled only while the code is non-empty, and a resend area. The resend area shows the countdown text when `initCountdown` is neither null nor empty. Otherwise it shows a clickable resend link, unless `restricted` is set. None of that layout depends on the fragment except for the three values it reads: `phone`, `field` and `noReceive`.

I'm moving the whole Column into a standalone `@Composable` in the wallet package that takes one state holder. The fragment's content block then shrinks to building that holder from `phone`, `field` and `noReceive` and handing it over. The call goes through `VerificationScreenLambda` from `app.wallet.ui`. Exactly what that symbol is still needs a look, but it probably just exposes the new composable to this module. I considered having the composable observe the view model itself, but that would tie it back to the fragment's lifecycle and make previews awkward. Passing three loose parameters would also work. One state object keeps the signature stable if the page gains more inputs, though the sibling extractions `ToolItem` and `LazyItem` take loose parameters.

The branching has to carry over unchanged. A null countdown and an empty countdown are both treated as "no countdown". A restricted user with no countdown sees no resend line at all. Any non-`Incorrect` error type falls back to the invalid message. The fragment keeps observing LiveData itself, so recomposition still happens whenever either source changes. The `savedInstanceState == null` check still triggers the first `resendVerification()`, so the first code is sent only on a fresh open and not after recreation.

In the fragment I drop the now-unused imports: the layout, material, Modifier, Color, `stringResource`, `dp`, `clickable` and `ErrorMessageType` ones. I keep `getValue`, `observeAsState` and `ComposeView`, and add the imports for the state type and the screen entry. A compose UI test on the extracted screen should pin down the following:
- The confirm button is disabled for an empty code and enabled otherwise.
- The correct error string appears for each error type.
- The countdown replaces the resend link when present.
- The resend link disappears when restricted.
- Clicking the link invokes `resendVerification`.